The splash screen view model is hard to read and maintain. It updates its LiveData through unclear one-letter calls such as `l(...)` and `m(...)`, and it reaches authentication states through `.instance` accessors. The PIN callbacks and the splash fragment have the same problem. We want this code to use the ordinary LiveData API and plain state references. Its behaviour must stay the same: the order of wallet connection states and the products results must not change.

Right now the view model sets `walletConnectionState` to Cancelled through `l(...)` before it launches the coroutine that calls `connectWallet`, and the comment there relies on that happening first. Results from inside coroutines go through `m(...)`, and so do the PIN definition and validation callbacks' `onCancel`. The names are unclear, but the comment's ordering claim suggests that `l` is the synchronous setter and `m` is the thread-safe post. So I map `l` to assigning `value` and `m` to `postValue`. Mapping `l` to a post as well would let the connection result overtake Cancelled. `connectWallet` also returns `AuthenticationState.Idle.instance` for code 2001 and `Dismissed.instance` at the end. I switch these to referring to the states directly, which probably means the state hierarchy declares them as objects.

The fragment already matches with `is AuthenticationState.Dismissed` and similar checks, so those still work. The fragment also needs its own cleanup elsewhere. It calls `j()` where the context is meant, and it reads `result.request` and `result.callback` on Authenticating, which have to move to the clearer property names. The two callbacks must switch to `postValue` along with this file.

One thing still needs a look. `getAvailableProducts` posts Success and then Failure back to back when a result has both products and an error. Two quick `postValue` calls can coalesce, so only one may reach observers. The comment promises both, so I will check that promise against how `m` behaved.

A test should pin down four things. Cancelled must be observable before the connection result. Code 2001 must yield Idle. The fallthrough must yield Dismissed. Each products outcome must be delivered.